Several local names in the global bind manager mislead the reader. The Twitter error helper is called from the bind failure path but its name says "unbind". In the method that builds the bind-status result map, every platform's display-name value sits in a variable named like an email (memailGP, memailFB and so on), even where the value is a phone, birthday, gender or login-type getter. Please rename these so each one says what it holds and what flow it serves. No behaviour, map keys or getter pairings may change, so callers see exactly the same results.

Right now, when a bind fails, the failure path checks whether userType is UserType.TWITTER_TYPE. If it is, the code hands off to handleTwitterUnbindError, which reads ERROR_CODE from dataJson through optString. Every other platform goes straight to callback.onFailure(0, content). The trouble is the helper's name. The comment around it and the way it is called are about bind failures, not unbinding, so "Unbind" sends a reader looking for an unbind flow it has nothing to do with. Renaming it handleTwitterBindError fits what it actually does. It is private, so probably the only call site is the one in this method, but I'll search the file to be certain.

The result-map method has the same kind of problem. For each platform it pairs an IS_BIND_* value with a *_NAME value, each taken from a fixed GlobalUserInfo getter. The name-side locals are all called memailXX. Only GP really reads getEmail. FB reads getPhone, TW reads getBirthday, LINE reads getGender and NAVER reads getLoginType. Calling those "email" hides the fact that the getters are just reused storage slots. I'll name each local after the key it fills: gpName, fbName, twName, lineName and naverName. That keeps each variable visibly tied to its GP_NAME, FB_NAME, TW_NAME, LINE_NAME or NAVER_NAME entry, which is the pairing the existing comment tells maintainers to keep together. I'm choosing not to rename the getters or rework the storage model. That would reach into GlobalUserInfo and every other caller of it, and it goes well beyond a readability cleanup.

The isBind* locals are already clear, so I'll leave them alone. The map keys, the getter calls and their order all stay exactly as they are. Only local identifiers and one private method name change. This work goes along with similar renames in the login manager and login DAO, where names like ucCatch, staticToken and RsaPubKey likewise mis-described what they held.

Tests don't need anything new in terms of behaviour. An existing or simple test should still confirm that a Twitter bind failure goes through the ERROR_CODE handling, that a non-Twitter failure reports code 0 with the server's content, and that the result map keeps the same keys filled from the same getters. If that test passes before and after the rename, it shows the change is behaviour-neutral.